The account error banner still imports the maximum content width from the old `dimens` package and calls it as a function. The shared dimension helpers have moved to the `dimensions` package, where that width is read as a theme property. Update the banner so it builds against the current theme API and keeps its width cap.

`SwipeErrorBannerContent` wraps `NotificationBannerComponent` in `Modifier.widthIn(max = MaterialTheme.maxContentWidth())`, imported from `dimens`. The comment there explains the intent: cap the banner at the content maximum width on wide screens and let it shrink on narrow ones. Other call sites are being moved to `dimensions.maxContentWidth`. The more-screen subtitle, for example, now reads `MaterialTheme.maxContentWidth` with no parentheses. So the fix here is to switch the import to `dimensions` and drop the call parentheses. The footer takes `maxWidth()` from the same package as a function, so I can't assume every helper in `dimensions` is a property. I'll match `maxContentWidth` to how it is actually declared.

The behaviour shouldn't change. The `widthIn` cap, the status text and the secondary error code all stay as they are. Any remaining `dimens` imports elsewhere probably need the same update, which is worth a search. A test or screenshot check should confirm that on a wide screen the banner is still capped at the content maximum width.